Three managers each look up the installed app's version code with their own copy of the same PackageManager call and exception handling. The lookup should live in one shared place so every version check reads it the same way and later fixes happen once.

Right now MigrationManager has a private static installedVersionCode that returns 0 on NameNotFoundException. SharedPreferencesManager.needMigrationAndUpdate and the WalkthroughManager constructor repeat the same lookup inline, each with its own deprecation suppression. On failure the first returns false and the second returns early from the constructor. I'll move MigrationManager's helper into Utils as a public static method, keeping its "0 when it cannot be read" contract and the @SuppressWarnings("deprecation"). Then all three callers use it, and the PackageManager imports and per-method suppressions go away. Putting it in Utils beats exposing it on MigrationManager, because the other two managers have no reason to depend on migrations.

The catch is the failure path. The two inline callers would now carry on with 0 instead of bailing out, so they would store 0 as the last version code. Looking up our own package name should probably never fail, so I accept this, but I note it. A test should pin down that the helper returns the real versionCode, and that needMigrationAndUpdate still returns false on first run (stored -1) and true only when the stored code differs.